Uploads of the weekly important-work file near New Year get labelled wrong. In the last days of December the week number can already be 1, yet the year stored is still the current calendar year. A late-December upload then gets filed as week 01 of the year that is ending, clashing with the real first week of that year, and the one-per-week duplicate check looks in the wrong place. Year and week should always describe the same week. Separately, opening the detail view for an id that doesn't exist should return a clear "data does not exist" failure instead of breaking.

Right now the save path builds the upload year from one `Calendar.getInstance()` reading `Calendar.YEAR`. It builds the week from a separate `Calendar.getInstance(Locale.CHINA)` reading `WEEK_OF_YEAR`. The duplicate check calls `Calendar.getInstance()` yet again for the pagination year. Under Locale.CHINA week rules, the final days of December can fall in week 1 of the next year. In that case the pair becomes (current year, "01"), which is the same key as the genuine first week of the current year. The "already uploaded this year and week" lookup then rejects a legitimate upload, or the record gets filed under the wrong period. Using separate instances also means the year and week could in principle come from different moments around midnight.

My fix is one `Calendar calendar = Calendar.getInstance(Locale.CHINA)`, used for everything. The year comes from `calendar.getWeekYear()` and the week from `calendar.get(WEEK_OF_YEAR)`. getWeekYear returns the year that owns the week under the same locale rules, so the pair stays consistent. I considered a manual patch instead: bump the year when the month is December and the week is 1. That would not need a reverse case, since under these rules early January always falls in week 1 of its own year, but it duplicates logic the calendar already has. The same instance must feed the pagination's `setUploadYear`, otherwise the duplicate check would still query the old calendar year. The two-digit padding of the week stays as it is.

Edge cases to think about: under Locale.CHINA rules no early January day belongs to the last week of the previous year, so those days keep the current year, which is the consistent outcome. Any existing rows saved during past year-end weeks keep their old labels. That may need a look, but I'm not migrating data here.

In `detailInfo`, `getInfo(id)` can return null, and it is then passed straight into `JsonUtil.getJsonToBean` and the file-name handling. I add an early `ActionResult.fail("数据不存在")` when the entity is null.

Tests should fix the date to late December, where week 1 applies, and assert the next year with "01". They should also check that the duplicate lookup uses that same year. A mid-year date should give an unchanged result, and an unknown detail id should return the failure message.